The service details screen shows a nonsense "started" time for a running service. The value has nothing to do with how long the service has actually been up. It should show the real running duration as hours, minutes and seconds, so the screen can be trusted when debugging.

Right now the started-time summary subtracts runningServiceInfo.activeSince from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not a wall clock. activeSince is on the elapsedRealtime clock, so the difference is meaningless and is often negative. The result then goes through DateFormat.format with "hh:mm:ss". That treats a span as a point in time: it wraps at 12 hours, and it probably applies the device's time zone offset as well.

I'll take the difference from SystemClock.elapsedRealtime(), which is the clock activeSince uses. I'll turn it into seconds and pass it to DateUtils.formatElapsedTime, which is meant for durations and does not wrap at 12 hours. The DateFormat import becomes DateUtils. The not-started branch stays as it is. A test should pin down that a service active for a known span shows that span, for example one past an hour, without a time zone shift.